The circle comment detail screen misbehaves in several ways. Load-more skips pages of replies, both after a failed request and because rebinding a reply row also moves the page counter on. When a refresh returns no replies, the pull-to-refresh spinner never stops. Refreshing briefly leaves stale rows bound to a list that is already cleared. The screen crashes when the main comment has no user info. The shared card image can be captured before its QR code is drawn. All of these should be fixed so paging, refreshing, replying and sharing work reliably.

The page counter `pageNo` is doing too much right now. `onLoadMore` increments it before calling `requestCommentData`, so the counter moves forward whether or not the request succeeds. A failed load-more leaves it one page ahead, and the next attempt skips a page. `requestReply`, which only rebinds a `CircleCommentReplysHolder`, also does `pageNo++`, so scrolling reply rows into view pushes the next load-more further on. `getResourceListData` then reads `pageNo == 1` to decide whether to reset the list, so it depends on the counter being right when the response arrives.

I want the counter to advance only when a page has actually arrived. In `requestCommentData` I'll capture the page being requested in a final local, `requestedPage`, use `pageNo` for the call as it does now, and assign `pageNo = requestedPage` inside the success callback just before `getResourceListData`. `onLoadMore` keeps its increment so the request goes out for the next page, then decrements straight after the enqueue. The committed value therefore only changes when data comes back. I could instead move the increment into the callback and pass the page number into `requestCommentData` as a parameter. That would change its signature for the refresh callers too. Capturing the value inside the method keeps `onRefresh` and `onRefreshData` as they are. The increment in `requestReply` simply goes, because a row rebind has nothing to do with paging.

The empty-result branch of `getResourceListData` calls `finishLoadMoreWithNoMoreData` but never `finishRefresh`, so a pull-to-refresh that yields nothing spins forever. I'll call `refreshLayout.finishRefresh()` there as well and update the comment, which currently notes that gap. Both refresh entry points clear `mAllCommentList` without notifying the adapter. The list view can then hold rows for items that no longer exist until the response lands. A `notifyDataSetChanged` right after each clear fixes that. On an empty first page the adapter is replaced anyway, so the extra notify does no harm.

`mMainComent.getUserInfo()` is null-checked in one place while setting up the header, but the share-card avatar block after `addHeaderView` dereferences it directly. The existing comment even says user info "must be present by this point", and that assumption doesn't hold. I'll add the same null check and fall back to `userface_notmine`. The reply-button path that calls `CommentReplyActivity.newInstance` also dereferences it twice, for the user id and the nickname. There I'll pass empty strings when user info is missing. Whether `CommentReplyActivity` copes with an empty user id still needs a look.

For sharing, the QR image is written on a background thread, and only then is it decoded and `mCodeImg` set on the UI thread. The share click captures the view bitmap right after `setShareView` returns, so the QR code may be missing from it. Once the QR bitmap is set, I'll capture `mShareRL` again with `loadBitmapFromView` and pass it to `NovelApp.getInstance().setShareBitmap`, so the stored bitmap is replaced with one that includes the code. Delaying the share until the thread finishes would be cleaner, but it would mean restructuring the click flow.

Tests should check that a failed load-more leaves `pageNo` unchanged and the retry requests the same page. Binding reply rows should not change `pageNo`. A refresh returning an empty list should stop the refresh indicator. A main comment with null user info should open the screen and the reply entry without crashing. The share bitmap set after QR generation should contain the code.